The view binding classes for our layouts each depend on a project-local root-binding interface and helper for finding child views. These live under different packages in different files, such as util, app.util, viewbinding and binding. Because of this the bindings are inconsistent and cannot be passed to code that expects the standard AndroidX view binding type. We want every hand-written binding, including the level progress one, to rely only on the AndroidX view binding library. The view lookups and missing-view errors should behave as they do today.

LevelProgressBinding currently implements RootBinding and resolves its child views through ViewLookup.findChildViewById. When bind() runs, it looks up level_layout, progressBarLevel, progressLevelIdTV, progressSublevelIdTV and progressValueTV in turn. It sets id before each lookup so that the first missing view can be named. It also sets layoutId 2, which makes getRoot() cast to ConstraintLayout. Other binding classes do the same job with their own copies of the interface and helper, imported from different packages. The cause is these duplicated local abstractions. They fragment the code and tie each binding to a private type instead of androidx.viewbinding.ViewBinding.

The plan is to replace the interface with ViewBinding and the helper with ViewBindings.findChildViewById. Each call keeps the same arguments and the same cast. I am not reworking the nested missingId block or the layoutId scheme. The contract is the same: getRoot() returns a View. So the existing getRoot(), which switches between the app bar, the card and the constraint layout, should satisfy ViewBinding without edits, though I should confirm its return type compiles against the AndroidX interface. The AndroidX helper is probably equivalent to the local one, a search by id within the root's children. Any difference, for example whether the root itself is matched, still needs a look.

Other things to change: the viewbinding artifact must be available on the classpath. The other bindings, UnitItemBinding and BookItemBinding, move to the same types, which the new EmptyLayoutBinding already uses. Once no caller references the old interface or helper, they can probably be deleted. Any code that typed a variable as RootBinding needs updating. A test should inflate the level progress layout and check that bind() returns all five views. It should also check that removing one id produces the same missing-view exception as before, and that getRoot() still returns the expected root type for layoutId 2.